The mini controller fragment and the main tab fragment use parameter names that tell a reader nothing. Examples are `layoutinflater`, `viewgroup` and `bundle` in `onCreateView`, `minicontrollerfragment1` and `menu_giristab` in the inner-class constructors, and a bare `s` for the broadcast action in the playback receiver. This makes the code hard to follow and review. Give these parameters and locals descriptive names that match Android conventions and the fields they fill. Behaviour must stay exactly as it is: same layouts inflated, same broadcast actions handled, same listeners wired.

In `MiniControllerFragment1`, `onCreateView` takes `(LayoutInflater layoutinflater, ViewGroup viewgroup, Bundle bundle)` and inflates `R.layout.fragment_mini_controller` into `viewgroup` without attaching. The inner classes `PlaybackReceiver`, `OpenPlayerListener` and `FavoriteClickListener` each hold a `final MiniControllerFragment1 owner`. Each fills it from a constructor parameter called `minicontrollerfragment1`. `PlaybackReceiver.onReceive` stores `intent.getAction()` in `s` and compares `s` against a long chain of action strings, from "org1.videolan.vlc.remote.Pause_new" through "org1.videolan.vlc.remote.PlayPause_new". `Menu_GirisTab` has the same pattern in its `onCreateView`, `AutoplayTask`, `InterstitialListener` and `MyPagerAdapter`.

Nothing is functionally broken. The problem is readability: the names are the type names lowercased, or a single letter, so a reader has to look up the signature to know what each one is. I want the standard Android names for `onCreateView`: `inflater`, `container`, `savedInstanceState`. Each constructor parameter should take the name of the field it fills, `owner` or `tab`. The broadcast action variable becomes `action`.

Naming the constructor parameter the same as the field means the assignment has to become `this.owner = owner`. Without the qualifier it would assign the parameter to itself, and javac would then refuse to compile, because the `final` field is left unassigned in the constructor. This is the one real trap in the rename, so I will check every constructor. The other option is keeping the field name and using something like `fragment` for the parameter. That still leaves two names for the same object, so I prefer the `this.` form, which is idiomatic Java.

`MyPagerAdapter` needs the most care. Its constructor reads `menu_giristab.fragments` several times to build the list of six fragments: `Sehirler`, `Turler`, `Populer`, `Favoriler`, `Sondinlenen`, `Soneklenenler`. After the rename, those reads use the parameter `tab`, which now shadows the field `tab`. Both hold the same object once the assignment has run, so the meaning does not change. The `fragmentmanager` argument becomes `fragmentManager` and is still passed to `super`. The order of `super`, field assignment, titles and fragments must stay the same. The comments say the titles read the static `Menu_GirisTab.context`, so `context` must already be set, and the fragment order must match the title order.

In `onReceive`, every `s.equals(...)` becomes `action.equals(...)`. I will keep every string literal character for character, including odd ones like "media_puase1_new" and "media_fav_new_new". Fixing spelling there would break whatever code sends those broadcasts, and that is out of scope. The `context` and `intent` parameters are already fine. The catch variables `exception` and `exception1` are probably worth a later look, but I leave them alone. The `savedInstanceState` rename touches nothing else, because `bundle` was never used in the body that I can see. I should still scan the rest of `onCreateView` for any use of the old names.

There is no behaviour to test beyond what exists now, so a compile is the main check. Any missed `this.` would show up as a compile error on the unassigned `final` field. If there are instrumented tests, they should confirm that the mini controller inflates and reacts to a "media_start_new" broadcast by showing progress and the loading string. They should also confirm that the tab pager still reports six pages in the expected order.